The close-job bottom sheet has no test checking that the reason list shows the four expected Chinese labels in order. Nothing checks that picking "found via 樂業網" opens a reply page whose hint asks the user to write thanks. That wording could regress unnoticed, so coverage is needed.

The existing CloseJobBottomSheetActivityTest logs in via SeededLogin, opens the sheet for a job, and checks button enablement on a reason page. It never looks at the text each row shows, or at what follows the first reason. I want a test that opens the sheet for job "501" and reads the reason_text of positions 0 through 3. It should assert the exact order: 已透過樂業網找到人才, 已透過其他管道找到人才, 未找到合適人才, 其他原因. It then chooses position 0 and checks that the CloseJobReasonFragment tagged "CloseJobReasonReplyFragment" shows the hint 寫下對樂業網的感謝 in its commonEditText.

In a JVM test the RecyclerView probably has no real layout pass. That would leave findViewHolderForAdapterPosition returning null, so I measure and lay it out at 1080×1920 first. That should be big enough to bind all four rows. I reuse the openSheet, reasonPage and chooseReason helpers rather than driving clicks by hand. No production code needs to change.